The Go game frame and related UI classes use lambda expressions for their listeners, so the code only builds with a compiler and runtime that support lambdas. We want them to build and run on an older Java target with the same listener behaviour.

In GoGameFrame, the clock timer fires every 1000 ms and calls showClocks(). The game tree listener syncs the stone state to the tree's current node when the key code is 7. Both are written as lambdas. That ties the class to a language level that has lambdas. The same pattern shows up in GameFrame, BoardPanel, GamePanel and AnnotationStore, so they all have to be converted together. Converting only one file gains nothing.

I'm rewriting each lambda as an anonymous ActionListener or Callback with handle(ListenerKey). I'm not adding named helper classes, because anonymous classes keep the logic where it is used and match the MouseAdapter and StateListener style the code already uses. Inside anonymous classes, a bare `this` no longer means the enclosing object, so any such reference needs the qualified form, as in AnnotationStore.this. Captured locals must be effectively final or declared final; the GamePanel loop already declares them final. GoGameFrame probably needs ActionListener and ActionEvent imports, which I still need to check. Tests should confirm that the timer still refreshes the clocks and that code-7 tree events still move the board to the current node.